The store tests use a helper that opens the in-game store, but it forces every test to declare a one-element GameHost array, pass it in and then write host[0] on every line. The helper also decides on its own that stage 1 gets started, so a test cannot open the store on a host it set up another way. Make the helper work on a host the test already has running, so the tests read plainly and the helper can be reused from any running stage.

Right now the static helper store takes a GameHost[] and a coin count. It creates the host itself by calling Games.play(1), puts it in slot zero of the array so the caller can get it back, sets SaveData.coinCount, taps the HUD at 330, 755, asserts that the scene is in STATE_REWARD and returns scene.resultScreen. Because the helper returns the StoreScreen, the array is the only way the caller gets the host back. So each of the three tests opens with "new GameHost[1]" and then reaches through host[0] for every tap, every frames call and the activity.

The real need is that creating the game and opening the store are two separate steps, and the helper has merged them. Using an array as an out-parameter is a workaround for Java having one return value. It makes the tests noisy, and it hides the fact that stage 1 is being played. Any later test that wants the store on a different stage, or on a host it has already changed, cannot use the helper.

I could return a small holder with both the host and the store, or split the helper into two overloads. The simpler way is to have the caller own the host. Each test calls Games.play(1) itself and passes a plain GameHost. The helper then only grants the coins and opens the store, and I reword its doc comment to say so. The one test that ignores the returned StoreScreen, boughtItemsShowInTheStockAndSurviveARelaunch, still calls store for its side effect. The order stays the same: play first, then set coins, then tap the HUD. So SaveData.coinCount is still assigned after the stage starts, as before, and a stage start that resets or loads coins cannot overwrite the value.

Everything else in the tests changes mechanically: each host[0] becomes host. That covers the stock taps and OK presses, the Cancel tap, frames(2), and host.activity.onReady() in the coin-panel test. The coordinates, asserted counts and state constants stay exactly as they are. The middle of the relaunch test, which I am not rewriting here, probably also uses host[0] and has to change the same way. Since store is package-visible and static, I also need to check whether any other test class calls StoreTest.store with an array. The signature change would break such a caller, which would then need to start its own stage.

No new test is needed; this is a refactor of the tests. What has to hold is that all three tests still pin the same behaviour. Bought items appear as HUD buttons after Cancel and a couple of frames, and they survive a relaunch. With too few coins the store goes to STATE_NO_COINS and then to STATE_SUB, and coins and shields stay unchanged. The coin panel grants nothing on the pack tap or on the free-coins tap, and the count reaches 255, including in the "coinNum" preference, only after onReady. If the tests pass unchanged apart from how the host is obtained, the refactor is sound.